The layout code in InfoLayer still has to cast every element it reads from the buttons collection to InfoButton. These casts are noise, and a wrong element type only fails at runtime. The collection should give back InfoButton directly so reads need no cast and the compiler checks the type.

The layout routine in InfoLayer walks _buttons twice. The first pass adds spacing plus each width into totalW. The second pass starts at xReg, which is minus half of totalW, and calls setPosition with getXMin subtracted. In both loops the element from _buttons.get(i) is cast to InfoButton, so the collection is probably declared untyped or over a broader element type. I would rather type the collection itself over InfoButton than keep the casts or wrap them in a helper. Then get returns InfoButton and the casts go away.

That means the declaration of _buttons and its construction have to change. Everything that adds to it needs a look to confirm it only inserts InfoButton, and so does the collection class, which may need a generic parameter. Layout behaviour stays the same. The summing and the getXMin offset are untouched, so a test should check that button positions for a few widths match what they were before.